When the group edit screen is opened without a group name, pressing the top-left button to leave crashes instead of closing it. It should simply close with nothing sent and no rename. Separately, after adding a friend, non-managers suddenly see the add and remove tiles.

When the screen is left and `TelrerexActivity.contactList` is non-null, the code calls `m_group_name.equals(...)` on the edit text's contents. The comment notes that `m_group_name` is set only when the intent carries "group_name". If it doesn't, that call throws a NullPointerException. I'll flip the comparison so the edit text's string is the receiver. `getText().toString()` is non-null, and `equals(null)` returns false. A null `m_group_name` then counts as "changed", which hands off to the existing empty-name check. A blank field should therefore send no rename. I still need to confirm the code under that empty check really finishes with RESULT_CANCELED. The test should open the screen as manager with only "group_id", click `topleftimg`, and check that the activity is finishing with RESULT_CANCELED.

The second problem is in the friend-added path. It rebuilds `li_` and always appends "-1" and "-2", which are probably the add and remove tile markers. That breaks the rule that members get no add/remove tiles. I'll append them only when `m_isGroupManager` is true, which is presumably how the initial list treats them.